The billing view model no longer matches the purchase outcomes the billing repository reports. The repository sends Purchased, Cancelled, Restored and Failed, but the view model still expects an Error and a UserCancelled outcome and has no handling for a restored purchase. As a result it does not build against the current repository. A user whose subscription is already owned also gets no screen update or dark-mode change. Each repository outcome should reach the subscription screen, and a restored purchase should act like a new one.

Right now `onPurchaseResult` matches on `PaymentResult.Error` and `PaymentResult.UserCancelled`. The repository's listener never sends those. It sends `Cancelled` for a user cancel and `Restored` for an already-owned purchase. A lost service connection, failures and errors all come through as `Failed`. So the Error branch goes away, since those cases are covered by Failed. `Cancelled` takes over the cancel branch, still logging "s_user_cancelled" and still publishing `PurchaseResult.UserCancelled` with pro false, so the UI-facing result does not change.

For `Restored` I could publish an OK, pro result straight from the callback. That would go against the rule already stated in the code: a callback alone is not trusted. So `Restored` joins the `Purchased` branch. Both re-read `isPurchased()` from the repository, set dark mode from that value and publish OK with the pro flag that comes back. If the re-read says not pro, dark mode is turned off, the same as for a purchase today. The comment needs to say restore as well as purchase.

`SubscriptionData` is a Java class. Kotlin named arguments such as `isProUser = true` do not work on its constructors. I will add a two-argument constructor to it and call it positionally, including in the already-pro early return in the start path. `EventLogger.logEvent` probably needs its second argument passed explicitly from here, so I will pass null; that signature still needs a look. A Robolectric test should check three things. First, that start lists three offers priced against the one-month price. Second, that start publishes `PurchaseResult.Error` when the one-month product is missing. Third, that a purchase flow the user cancels ends as UserCancelled and not pro.